The logging accessor in this stream-adapter file is confusingly named. It returns a StreamLogger, yet it is called a "client". The logger is also created through an alias that hides the real class, SourceInputStream. Callers should get the logger under a name that says what it is.

At present the file keeps a lazy value, clientLazy, built with LogFactory.forClass on BlockingStreamAdapter. That name is only an import alias for unnamed.SourceInputStream. The public getClient and the private loadClient both return StreamLogger, so the "client" wording and the alias both mislead. There is also a plain import of SourceInputStream from the same package the file already lives in, which adds nothing. I'll drop both imports, refer to SourceInputStream directly, and rename the lazy value to loggerLazy and the functions to getLogger and loadLogger. The logger is still created for the same class, so what gets logged and under which category stays the same.

I could keep getClient as a deprecated forwarder, but renaming is the cleaner option. The public getClient is renamed, so every caller in the project probably needs updating and still needs a look. A test should check that getLogger returns the same instance on repeated calls.